On a real device, video ads with Open Measurement report a zero or wrong duration, and the impression and quartile tracking start too early. The cause is that a VideoView only prepares its video once it is on screen, but measured playback is started at show time. Measurement should begin only once the ad is both shown and prepared, in whichever order those happen.

Right now VideoAdsSdk's show path adds the player to the layout, sets m_shown, starts the player, and then immediately calls onVideoStart with m_player.getDuration() / 1000f, fires onAdImpression and schedules m_quartilePoll. The onPrepared listener only starts the UI timers, reports the skip offset to OM and fires onAdReady. The assumption is that prepare comes before show. That holds in the test, but not on a device, where VideoView opens the video only once it is on screen. So the duration is read before it is known, and the impression fires before anything has played.

I will track a prepared flag next to m_shown and put the OM start into one helper. The helper does nothing unless there is an OM session, the ad is shown, and the ad is prepared. Both onPrepared and show call it, so whichever comes last triggers it once. The prepared flag needs resetting when a new player is built on load. I am not moving onAdLoadedWithSkipOffset, because it does not depend on show.

The existing test calls play() in the device-unrealistic order. I will change it to show first, then set the shadow duration and fire onPrepared by hand. The listener events then read "shown" before "ready". The OM log should keep the same sequence, including "start 20.0", which proves the duration was read after preparation.